The message view model is hard to read and maintain because it refers to the lifecycle and Kotlin runtime types through cryptic short names such as `p`, `g_2`, `h_2` and `j_2`, and it calls single-letter methods like `b(message)`. It should use the real, readable AndroidX and Kotlin names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is: lazy message holder, saving the preference, then publishing the message.

Today `MessageViewModel` keeps its message holder in a field typed `g_2`, filled through `h_2.a(...)` with a factory singleton. The factory extends `j_2` and implements `h.a0.c.a`, and its `invoke()` returns a new `p`. `getMessages()` casts the holder's value to `p<String>`. The setter reads the context from a weak reference (null once `onCleared` has run), stores the thumbnail via `AppPreferences`, and then calls `b(message)` on the live data. From how they are used, these names are `MutableLiveData`, `Lazy`, `LazyKt.lazy`, Kotlin's `Lambda` and `Function0`, and `setValue`. Nothing in the class is wrong. The problem is that nobody can tell that from reading it.

I am only renaming to the proper types, not restructuring. I could replace the lazy delegate and factory with a plain eagerly built `MutableLiveData` field, and the code almost invites that. But it would change when the holder is created, and I want no change in behaviour. So I keep the `Lazy`, keep the factory singleton as a `Lambda` implementing `Function0`, and keep the unchecked cast in `getMessages()`. I keep `setValue` rather than `postValue`, because that is what `b` did, and it still has to run on the main thread. The null-context path into `AppPreferences` is untouched.

The same renaming is under way in the image settings and stream view models. The project also needs to resolve the Kotlin stdlib and lifecycle classes under these names. A test should check three things: `getMessages()` returns the same instance on repeated calls, setting a message updates its value after the preference write, and the factory's `invoke()` yields a fresh `MutableLiveData` each time.